The full-field constructor of AudioTrack takes eleven parameters with meaningless names like j, j2, str and i3, so callers can't tell which argument is the album id or the track number. I want the parameters named after the fields they set, with behavior left unchanged, so the constructor is readable and misordered arguments are easier to spot.

The eleven-argument constructor of AudioTrack assigns id, albumId, artistId, title, artist, album, duration, track, data, year and composer from parameters named j, j2, j3, str through str5, and i through i3. The mapping is positional and correct, but a reader has to match each name to its field to learn, for example, that the third long is artistId or that the final int is year. This matters most where a cursor row becomes an AudioTrack, since that code reads columns by position and any slip in argument order would go unnoticed.

I'll rename each parameter to match the field it fills and keep the signature types and order exactly as they are. That keeps every existing call site compiling and behaving the same, and it avoids the larger step of adding a builder. The neighbouring query code gets the same naming cleanup in this pass. No behavior changes, so existing tests only need to confirm that a constructed track still reports each value in its proper getter.